In the invoice amount update service, several local DataSet variables have names that read like getter methods: getExpPriceTypeData, getPriceData and getInvoiceData. In code that also calls real methods such as getExpPrice and getRowMeta, these names make it easy to mistake a variable for a call. This is worst where getInvoiceData is reassigned from a join built on itself. I want these locals to have plain noun names, including the comment that refers to one of them, so the price-lookup flow reads clearly. Behaviour must stay exactly the same.

Today getExpPrice and getExpPriceTwo each run two queries. The first reads the price type id from yrpg_exp_price_type into a DataSet called getExpPriceTypeData. The second reads price list entries from yrpg_exp_pricelist into getPriceData, which the method returns. The two invoice-update passes query yrpg_invoice_account into getInvoiceData. Each pass iterates a copy of it to collect org or sales-team ids and goods ids, left-joins it with the price data, and splits the result into rows with and without a price. The code works. The trouble is the naming: a local called getInvoiceData sits right next to calls like getExpPrice(orgSet, goodsSet) and getInvoiceData.getRowMeta(), and at a glance it reads as a method.

The fix is a rename and nothing more. getExpPriceTypeData becomes priceTypeData, getPriceData becomes priceData, and getInvoiceData becomes invoiceData in both passes. I considered going further, for example merging getExpPrice and getExpPriceTwo since they differ only in the price type key and the org versus sales-team column. That is a real change in structure, though, and it would mix a behavioural refactor into what should be an obviously safe cleanup. Keeping this to a rename lets a reviewer check it line by line without thinking about the query logic.

One spot needs care: the reassignment from the join. invoiceData = invoiceData.leftJoin(expPriceData)...select(invoiceData.getRowMeta().getFieldNames(), ...).finish() still reads the original DataSet's row meta. The right-hand side is fully evaluated before the assignment happens, exactly as it is today under the old name. The copy-then-filter split also stays the same. dataSetPriceIsNotNull is taken from invoiceData.copy() and dataSetPriceIsNull from invoiceData itself, so the consuming-iteration behaviour the comments describe is preserved. The comment explaining why a copy is iterated names the variable directly, so it has to change to invoiceData, or it will point at something that no longer exists.

Before renaming I need to confirm that no other local in these methods is already called priceData, priceTypeData or invoiceData. That matters most in the first pass, whose body continues past the date filtering into code I am not touching here; a clash would either fail to compile or, worse, shadow something. The rename is local to each method, and none of these names are fields or parameters, so callers are unaffected. The public signatures of getExpPrice and getExpPriceTwo do not change.

The same pattern appears in InvoicePriceGetFormPlugin. Its price queries also return a local getPriceData, and updateInvoiceNew queries into getInvoiceData. For consistency across the two classes I will rename those to priceData and invoiceData in the same pass. I will also check that later uses of getInvoiceData in that method, such as its loops and joins, are all updated. The string field names passed to the queries, joins and filters, such as yrpg_entryentity1.yrpg_price, must stay exactly as they are, because they are entity paths rather than Java identifiers.

A rename needs no new behavioural test, but the existing coverage for both pricing passes should run unchanged. It should still pin down the points that a slip in the rename could break. Invoices with a matching price entry inside an inclusive date range get that price. Invoices with no matching entry fall through to the sales-team pass. Invoices with a price but an out-of-range date reach neither pass. Above all, the code must compile with no remaining reference to the old names.